When the player profile read from Firebase is cancelled or denied, the profile screen keeps its progress bar spinning forever and gives no feedback. The spinner should stop and the user should get a short "something went wrong" message, so the screen doesn't look hung.

Right now PlayerProfileDataListener's onCancelled is empty, and its doc comment says a cancelled read changes nothing on screen. So if the database read fails, for example because permission is denied or the listener is cancelled, playerProfileActivity.mProgressBar stays visible. The user sees an endless load with no explanation. The success path probably hides the bar once the data arrives, but a cancel never reaches it.

I'll keep the fix local to onCancelled. It sets mProgressBar to View.GONE and shows a short Toast using the existing R.string.somethingWentWrong string, which means importing android.widget.Toast. I'll leave the profile fields alone rather than clearing them, so anything already shown stays, and I'll update the comment to say so. A test should fire onCancelled and assert that the bar is GONE, that the toast shows that string, and that the field text is unchanged.